Adding more than one signer to a PKCS#7 signed-data structure produces a broken result. Each new signer replaces the structure's digestAlgorithms set with only its own digest, so earlier signers' algorithms vanish. The signed content-type attribute is also always "data" (1.2.840.113549.1.7.1), even when the encapsulated content has another type. On top of that, any failure while adding a signer info is only logged, so callers get a half-built object and no error. Co-signing should keep every signer's digest algorithm, listing each once. The content-type attribute should match the actual encapsulated content type. Failures should reach the caller.

Right now, when a signer info is added, step 6 always calls setDigestAlgorithm. That helper builds a fresh ASNDigestAlgorithmIdentifiers holding one identifier and assigns it to signedData.m_digestAlgorithms. This is fine for the first signer. For any later signer it throws away the identifiers already there, so a two-signer structure declares only the last signer's digest. The comment in step 8 even says the set "has just been replaced by a set holding only this digest", which is the behaviour I need to end.

I want a helper that appends rather than replaces. It builds the identifier through buildDigestAlgorithm, as setDigestAlgorithm and step 8 already do, so the OID and NULL parameters come out the same everywhere. If an entry with the same algorithm OID is already present, it returns without changing anything. Otherwise it copies the old array into one that is one slot longer and puts the new identifier at the end, so the existing order is kept. The OID comparison wraps both m_val values in Object arrays and uses Arrays.deepEquals. I'm not certain what type m_val holds. If it is an array, plain equals would compare references and never match, while deepEquals handles both arrays and scalar values. The loop also skips null entries and entries with a null m_algorithm.

I leave setDigestAlgorithm alone rather than making it merge. It is still the right behaviour for the first signer or when no set exists yet, and other callers may rely on it replacing. So the choice is made where it is called. I append only when index is greater than zero, the digest is non-null, and signedData.m_digestAlgorithms and its m_val are both non-null. Every other case falls back to the replacing path, so a first signer, or a structure with no set yet, behaves as before. I should confirm that index really is the position of the signer being added, which I'm inferring from how it is used. I also need to update the step 8 comment so it no longer describes a replacement.

For the content-type attribute, the branch for 1.2.840.113549.1.9.3 currently hardcodes the data OID. I'll keep constructing the ASNObjectIdentifier and then set its m_val from signedData.m_encapContentInfo.m_eContentType.m_val. This assumes encapContentInfo and its content type are filled in before signed attributes are built. That probably holds for normal signing, but I should check it, because a null there would now fail where it used to quietly emit the data OID.

The catch block around adding the signer info only logs. I'll keep the log line and then throw an ASNException carrying the message, so callers see the failure instead of a silently incomplete signerInfos. I still need to look at the callers and make sure they declare or handle ASNException.

Tests should cover three cases. First, two signers with different digests give a two-entry set in insertion order, with the first signer's entry unchanged. Second, two signers with the same digest leave a single entry. Third, a single signer still gets a one-entry set. A separate test should set a non-data eContentType and check that the signed content-type attribute carries that OID. Finally, forcing a failure while adding a signer info should make the call throw rather than return normally.